Event senders across the app pass bare integers to EventManager.sendEvent, such as 4113 after an exchange request succeeds in BankMoneyActivity. Readers can't tell what each number means, and a mistyped value would break listeners silently. The call sites should use named event identifiers.

In BankMoneyActivity, when the exchange request returns errCode 0, the code shows a success toast and calls EventManager.ins().sendEvent(4113,0,0,null) before finishing. The literal 4113 says nothing about intent. AlMoneyActivity and XbtoXzActivity send the same number after their own exchanges, so listeners probably refresh withdrawal or account data on it. The same literal-number habit runs through GiftManager, UserManager, TaskActivity, PlayerActivity and others. I'm replacing these literals with constants from a shared EventTag class in the constant package, and for this screen that means EventTag.ACCOUNT_UPDATE_DRAW_DATA.

The constant has to resolve to 4113 exactly, or existing receivers stop firing, so I need to check the EventTag value and look at the listener side too. Nothing else changes: same arguments, same null payload, same order before finish(). I'd add a check that the constant equals 4113 and that the receiver still gets the event after a successful exchange.